Several page tests choose an upload file by casting an element to HtmlUnit's HtmlFileInput. The GeoDatasetPageTest does the same. This repeats the HtmlUnit detail and its import in every test. Choosing a file should be a single fluent step on the shared test Browser, like fill and press.

Right now GeoDatasetPageTest reaches into browser.page, looks up "selectFileForm:file" by id, casts it to HtmlFileInput and calls setFiles with the zip. That forces it to import org.htmlunit.html.HtmlFileInput just for this one line. The tests for zip codes, trusted origins, DNIS and blacklisted passwords do the same thing with their own form ids. The Browser wrapper already hides the page behind fill and press, so the file input is the odd one out.

I'll give Browser an upload(id, file) method that does the cast and setFiles and returns this. Then each test calls it and drops its HtmlFileInput import. A broader helper that also presses the upload button wouldn't fit: the button ids differ, and TrustedOriginPageTest presses loadHeader rather than import. The geo test's behaviour stays the same. Its assertions on "New geo dataset: settings" and "File: " plus the zip name still pin down that the upload went through.